The image grid overlay misbehaves in two ways. A cloned grid is created without the viewport of the grid it was copied from, so it cannot lay itself out against that image. And when the grid sits inside a 2D image whose frame has a pixel size other than 1, the setup in initPaint can use stale or default pixel sizes for part of its work. The result is spacing that doesn't match the image's physical pixel dimensions. Clones should work like the original, and the grid should honour the frame's pixel size from the start of initPaint.

Right now clone() builds the copy with the no-argument XpImageGridVc constructor and then copies fields such as the move-handle fill state and _gridLinesON. The viewport reference vp is probably not among the copied fields. initPaint calls vp.getBounds and goes through vp.getMedicalImageVc() to reach the image width and height, so a clone with no viewport probably fails or lays out wrongly there. Passing the source's vp into the constructor is the simplest fix, and it matches how the original grid is tied to its viewport. I still need to check that this constructor sets up everything else the no-argument one does.

In initPaint, _pixelSizeX and _pixelSizeY are read from the parent XpImage2DVc's frame, or fall back to 1 when the parent isn't one. That happens only after the viewport bounds, image size and display-to-image transform have been set up. Any of that earlier setup that depends on the pixel size sees whatever value was left from the previous paint, or the initial value on the first paint. I'll move the parent lookup and the pixel-size assignment to right after the image orientation is reset, before vp.getBounds. Every later step then sees the current frame's values. The lookup only needs getParent() and the frame, so moving it earlier costs nothing. The fallback to 1 for a non-XpImage2DVc parent stays as it is.

A test should clone a grid, run initPaint on the clone, and check that it lays out against the same viewport and image size as the original. A second test should place a grid in an XpImage2DVc whose frame has a non-unit pixel size, for example 0.5, and check on the very first paint that a spacing of 50 maps to 100 image pixels. A grid with some other parent should still use a pixel size of 1.